Every branch of the switch in ManSneezeClickListener's click handler opens by copying ManSneezeActivity.ZERO_VALUE into a local `i` that nothing ever reads. The sibling listeners for cough, police, hair clipper and the rest repeat the same pattern. This dead code clutters each case and makes readers wonder whether the value matters. It also ties the listeners to a constant whose name is being reconsidered across the activity classes. The listeners should do exactly what they do today, with these meaningless reads gone.

Right now each case in the click handler, from 0 through 4 plus default, begins with `int i = ManSneezeActivity.ZERO_VALUE;`. After that, case 0 starts MainActivity, and the other cases build an Intent for SoundPlayActivity with "sound_name" and "sound_image" extras. Nothing reads `i`. The constant is a static final int set to 0 in a static block, so reading it has no side effect beyond class initialization of ManSneezeActivity. That class is almost certainly already loaded, because the listener is handed that activity.

I'm renaming the constant to DEFAULT_VALUE in ManSneezeActivity, ManCoughActivity, HairDryerActivity, HairClipperActivity and others. Any listener still referencing ZERO_VALUE would stop compiling. I could re-point each read at DEFAULT_VALUE, but the locals are dead and doing that only carries the noise forward. Deleting the declarations is simpler and changes no behaviour. The same deletion is needed in ManCoughClickListener, FuunyPoliceClickListener, HairClipperClickListener, and probably the remaining listeners too. I still need to check for any other reference to ZERO_VALUE.

Each case keeps its own braces, so the Intent locals stay scoped as before and nothing else shifts. The comments about back-stack behaviour stay untouched. A test should pin down that each index still launches the same target: index 0 goes to MainActivity, and 1–4 and default go to SoundPlayActivity with the existing extras. The sound_name values run from 2131689542 through 2131689546, all with sound_image 2131165399. A compile check across all listeners confirms no stale ZERO_VALUE reference remains.